The screen class named Bounds is really the screen that owns commands and items, and the name misleads everyone who reads it. Screen-level code should use the clearer screen type and the reworked item base, so the root item knows its owning screen and paints consistently.

Today ScreenManager.setRootHandler takes a Bounds and stores it in root.rootHandler. paint calls root.paint with either the scroll offsets or zeros, plus the height. Bounds is being renamed CommandScreen across the project. The new Item base records its screen in an owner field, as BaseForm does with current.owner = this. It also splits painting: paintAt draws the label, background and border, then calls paint for the content. So ScreenManager must take a CommandScreen, set root.owner, and call root.paintAt. Calling paint directly would skip the decoration and still needs a look.

I keep the arguments exactly as they are, including offsetX passed twice in the scrolled branch. Changing that is a separate question. The early return and the scrolled branch stay the same. Callers of setRootHandler, and anything that still reads rootHandler, need updating. A test should check that a scrolled and an unscrolled paint both reach paintAt with the same coordinates as before, and that the root item's owner is the handler given.